The live player screen has a few robustness problems. Leaving it before a player exists crashes in onDestroy. The loudness enhancer is never released on teardown, so it leaks. With a playlist login and an empty channel list, the screen still goes on to set up playback. It should return early whenever there is no channel, and clean up reliably.

In onDestroy, `player.stop()` is called unguarded right after `super.onDestroy()`. So if the activity is destroyed before `player` is assigned, it throws a NullPointerException before reaching the guarded teardown. I'll guard that call with a null check. The teardown block already removes the listener and releases `player`, but it never releases `loudnessEnhancer`. That native effect lingers until it is garbage collected, so I'll release it and null it there, before `player = null`.

When `new LoudnessEnhancer(...)` throws, the field keeps whatever it held before, which could be a stale enhancer from an earlier session. Setting it to null in the catch makes a failed creation leave no enhancer. The same pattern probably applies to the sibling player activities and should get the same treatment.

The early-return check has its grouping wrong. `(channelList.isEmpty() || !settings.isLoggedIn()) && !playlist` lets a playlist login with an empty `AppConfig.channels` fall through and try to play. The comment says playlist logins skip the whole check, channel check included, not only the login check. So I'll make it `channelList.isEmpty() || (!isLoggedIn && !playlist)`, relying on && binding tighter than ||. Non-playlist behaviour is unchanged. A test should pin down three things: a playlist login with no channels sets nothing up, a logged-in playlist with channels still proceeds, and destroying the activity before the player exists does not crash.